A failed database write whose exception is not a PersistenceException leaves its transaction open. Removing a snippet that is already gone is one such case. Later saves through the same entity manager then fail. Any failed write should roll back cleanly, be logged, and still reach the caller, so later writes keep working.

The transaction runner in DaoImpl begins a transaction, runs the callback and commits. It only catches PersistenceException, and in that case it logs, rolls back and rethrows. Any other runtime exception skips the rollback and propagates with the transaction still active. For example, remove(null) gives an IllegalArgumentException. The next begin() on that entity manager probably fails because a transaction is already active, so one bad removal breaks every later write.

I want to widen the catch to RuntimeException. It stays a catch-log-rollback-rethrow, so callers still see the same exception type, and PersistenceException is covered because it is a subclass. That means the PersistenceException import can go, and the doc comment has to say that any runtime exception is handled. An alternative is a finally block that rolls back whenever the transaction is still active. The plain catch is simpler here, though.

The service layer probably wraps this exception as a ServiceException, but I still need to check that. A test should remove an already-deleted snippet through SnippetService and expect a ServiceException. It should then check that a later write, such as a hotkey use that gets recorded, still succeeds.